The service provider list subscriber and its sibling subscribers extend an unclear base type, f.o, and override methods named p_ and a. They also call adapter methods named e. Nobody can read or maintain this code. These classes should use the standard RxJava Subscriber callbacks and the normal RecyclerView adapter notification, so that readers can follow the flow and the compiler checks the overrides.

Right now ServiceProviderListSubscriber extends f.o and overrides p_ for completion and two overloads of a, one for errors and one for each list. After filling fragment.providers it calls fragment.adapter.e(). These names carry no meaning, and with two overloads of a it is easy to confuse the error handler with the data handler. I'm switching the base to rx.Subscriber and renaming the callbacks to onCompleted, onError and onNext. The adapter refresh becomes notifyDataSetChanged. I think that is what e() did, but that needs a check. The behaviour itself stays the same: clear and refill providers on next, toggle the recycler and no-data views on completion, and hide the list on error.

The same rename has to happen across the sibling subscribers: the category, detail, order, cancel, apply and service-detail ones. Fields and helpers they reference have to match as well, such as activity.tag, fragment.tag and dismissLoading. A test should feed a list through onNext and then onCompleted and check that the providers are replaced and the views are visible. It should also send an error and check that the recycler is gone.